In the news list, a row's favourite icon can show another item's like state once rows are recycled. After I like an item and load more, other rows may look liked, or the liked one may not. Each row's icon should always match its own item.

When the adapter binds the second item layout, it sets click listeners on the share button and on the adapter_news_list_item2_fav view. It never sets the fav icon's image. Whatever drawable the holder last showed stays there. Tapping fav probably swaps the icon on that view directly. So when the RecyclerView rebinds holders, for example after loading more, a liked icon can land on a row whose item is not liked, and the reverse can happen too. The fix is to set the image on every bind from data.isLike(): ic_item_favorites_s when liked, selector_fav otherwise. Setting it in both branches matters, because resetting to the default is what clears stale state.

I cast the view to ImageView. That assumes the layout declares it as one, which I still need to confirm. The click handler's own icon update can stay as it is. Binding now reflects the model, so it only needs isLike to be updated on the item.

A test should like the last row of the first page, then load more so the rows bind again. It should then check that each row shows the liked drawable exactly when its item isLike. Comparing drawable constant states against the icon captured after the click makes that check concrete.